The beauty-filter preprocessor calls into the MT utilities through a class named c_2 with methods Y() and a(...). These names say nothing about what they do, which makes the texture setup path hard to read and maintain. The calls should use descriptive names, with behaviour unchanged.

In BeautyPreprocessor, when textureReady is false, the code calls c_2.Y().a(context). If that throws a NullPointerException, it calls c_2.Y().a(context, MtSDK.get()) and then c_2.Y().a(context) again, before initRenderTextureOES is attempted. From this usage, Y() looks like a singleton accessor. The two-argument a() looks like it sets the helper up with the SDK, and the one-argument a() applies configuration to the context. Because of the overloaded single-letter names, the retry reads as the same call repeated. I want it to read as "apply; on failure, init then apply." So I am renaming the helper to BeautyConfig, with getInstance, init and apply.

The rename lives in another file, so the helper class and every other caller must switch to the new names, probably across the project. I am keeping the NPE-based fallback as it is, because changing control flow is out of scope. Callers should still compile, and the frame path should still initialise the texture exactly as it did before.